When an ad event fails to show and the activity it was started from has already been garbage-collected, the SDK crashes with a NullPointerException instead of telling the listener. The failure callback should still reach the app on the main thread, whether or not the activity is alive.

In the failure path of AdEventImpl, after the "adEventFail" report is queued, the code calls activityRef.get().runOnUiThread(...) to deliver onAdEventFailedToShow to the listener. activityRef is a weak reference, so if the user has left the screen and the activity has been collected, get() returns null. That throws a NullPointerException from inside the SDK, and the app never hears about the failure. The failure path is exactly where the activity is likely to be gone.

I'll read the activity once into a local and keep runOnUiThread when it is present, so the timing stays the same for the normal case. When it is null, I'll post the same Runnable to a Handler bound to Looper.getMainLooper(). Listeners still get called only on the UI thread, which callers probably rely on. A test should clear the weak reference and check that onAdEventFailedToShow still fires, on the main looper, with the same unitId and error.